The Java lambda that renders the Movies, TV Shows and Starred tab roots no longer matches the Kotlin nav-entry assembly it calls into. The Kotlin entry functions are Composables that return nothing, so this dispatcher, as well as the sibling Compose lambda classes, cannot pass their results back as the Function3 result. Bring it back in line so it compiles and returns the value Kotlin callers expect.

Right now HomeSubpagesTabEntryLambda.invoke switches on its kind and returns whatever moviesEntry, tvShowsEntry or starredEntry in HomeSubpagesStackNavEntriesAssemblyKt gives back. On the Kotlin side each of those is now declared as an internal @Composable with no return type, taking the host port, the navigator and the typed MainTabNavRoot key. That means they return nothing, and "return <void call>" fails to compile. The fix is to call each entry function as a statement and then return Unit.INSTANCE. That is what a Kotlin Function3 returning Unit is expected to hand back, so I need to import kotlin.Unit. I keep the argument casts as they are: p0 to the specific MainTabNavRoot subtype, p1 to Composer, and p2 as an Integer. The comment about a null third argument throwing NullPointerException on unboxing still holds.

I considered making the Kotlin functions return something so the Java could stay unchanged. I rejected it because a Composable entry body has nothing meaningful to return, and callers of the lambda only care about Unit. The same pattern has to be applied to HomeSubpagesAssemblyLambda, WifiUploadSubtitleScreenLambda and the user-tab content classes. Some of those also get reordered arguments or updateChangedFlags. A test should check that each kind (0, 1 and the default) calls the right entry function with the matching key type and returns Unit.INSTANCE.